Several test classes each carry their own copy of the same UI helpers: one to pick a picture through the image picker, one to find a list inside a view tree, one to press a picker's confirm button, and probably one to tap a row by its text. The copies have drifted. One presses any visible, enabled button it finds, and each writes its test picture slightly differently. I want one shared, precise version of these steps that every test class uses: tapping by visible text, choosing from an options picker, and picking a fresh picture. New tests should not need to reimplement them.

Right now ProfileJobsTest has a private pickPicture. It writes a 40 by 30 PNG into the public pictures folder, opens ImageGridActivity with the intent the screen started for a result, and clicks item 0 of the grid's list. If the picker is still open after that, it calls clickButton. clickButton walks the whole tree and performs a click on every Button that is shown and enabled. That works by luck, not by intent. ExpertJobsTest has its own pickPicture that writes the file and then goes through the form's add cell. InteractionJobsTest drops its ViewGroup and ArrayList imports in this change, so it probably holds a local text-tapping helper as well. Each class also walks view trees with its own finder, such as findList.

I'm moving the shared steps into AppTestBase as protected statics. pickPicture keeps the same flow, but it finds the list with the existing find(view, ListView.class) helper instead of findList. The fallback no longer clicks any button it can reach. It taps the confirm button by its exact label, "确定(1/" plus ImagePicker.getInstance().getSelectLimit() plus ")". A single-pick picker finishes on the pick itself. A multi-pick one only returns on that confirm, so targeting it by label says what the test means. It also fails loudly if the label changes, rather than pressing some unrelated button. After either path, the result goes back to the screen through receiveResult.

tap(root, text) waits with waitFor until some TextView under root shows exactly that text, then clicks it. Rows inside a RecyclerView are often not bound until there is room for them. So when root is a RecyclerView, I lay it out at 6000 pixels tall on every poll before collecting matches. The matching view itself is often a plain label, while the click listener sits on the row or tab. So I climb parents until I reach one that hasOnClickListeners, and click that. Edge cases: if two views show the same text, the first one in tree order wins. If no ancestor has a listener, the climb stops at the top view of the hierarchy, and the click there probably does nothing visible. I accept both for now.

choose(option) works on the latest dialog from ShadowDialog. It finds that dialog's ListView, asks the adapter for each row's view, and uses shownTexts to decide whether a row shows the option. It item-clicks each matching row and then taps "确定" inside the dialog. It does not stop at the first match. If two rows both show the option, both get clicked and the later one is the one that counts. That is worth keeping in mind when writing test data.

The other classes have to follow. ProfileJobsTest drops its pickPicture, findList and clickButton along with the imports only they used. ExpertJobsTest's private pickPicture cannot coexist with a protected static of the same signature in the base class, because that would hide it with weaker access. So I rename it to addPicture. It keeps its job of going through the gv_pic add cell and waiting for the upload, and the file writing probably now comes from the shared pickPicture. InteractionJobsTest stops repeating the sequence of opening the business tab, waiting for the survey rows and tapping "咨询投诉". It uses a consultations helper, which I still need to check and write if it doesn't exist.

These are test helpers, so the tests that use them pin them down. The ask, diagnose and certification flows must still get exactly one picture attached in both single-pick and multi-pick pickers. The consultation tests must still reach the right tab by its text. Any form that uses an options picker should show the chosen option once the dialog closes.